During a long live-room visit, the chat connection stops recovering. The token retry counters in ChatManager are never reset, so after a few drops over the session every later token failure gives up. Each successful connect should restore the full retry budget. Also, once the manager is released, a late token-incorrect callback should not start fetching new tokens.

Right now userTokenRetries and guestTokenRetries only grow, and the class comment says so: the limit covers the whole lifetime of the instance. A viewer who stays in a room and goes through several disconnects uses up that budget. After that, onTokenIncorrect leads to a give-up even though each earlier reconnect worked. I'll reset both counters in handleConnectSuccess, so the limit only counts token requests since the last good connection. I'll update the comment to say that. The fragment's reconnectCount has the same problem and gets reset on connect success there as well. A test should drop the connection several times (four, say), wait for CONNECTED each time, and then check that a chat room message still appears.

onTokenIncorrect calls refreshUserToken or requestGuestToken directly from whatever thread the SDK uses. It also still does this after release(), which cancels requests and logs out. I'll post that work to mainHandler, so any give-up is reported to the listener on the main thread. I'll add a released flag, set first thing in release(), and check it inside the posted runnable, so a callback that arrives late does nothing. Checking the flag inside the runnable rather than before posting also covers the case where release() runs after the post but before the runnable executes. I should probably check whether handleConnectSuccess runs on the same thread as the retry code that touches the counters.